The comment in BarChartDrawer's drawing loop refers to `scope.c()`, a method the code never calls. The height is actually read from `scope.getSize()`. The comment should name the real accessor so readers aren't sent hunting for a nonexistent method while following the bit-packing logic.

The loop draws three horizontal guide lines. It reads the height from the low 32 bits of `scope.getSize()` via `Float.intBitsToFloat`, and the width from the high 32 bits. It computes y as height times `line` divided by 2, so the lines fall at 0, h/2 and h across the full width. The explanatory comment already describes this, but it names `scope.c()`. Nothing in the loop calls that, so the comment is stale and misleading. The drawing code itself is correct, so the fix is only to make the comment say `scope.getSize()`.

I'm not touching the arithmetic or the `drawLine` arguments, because behaviour shouldn't change. The comment in PathCanvas has the same stale `size()` wording, so I'll fix that one in the same pass. It's worth a quick search for other comments that still use old accessor names. Since this is a comment-only edit, no test is needed beyond confirming the code still compiles.